The logging helper's API has been renamed, so FileDownloader's two info-level log calls now point at a method name the new helper no longer offers. The range-mismatch and bad-status-code messages need to keep logging under the class's simple name at info level so the downloader still builds.

In FileDownloader, checkRangeHeader logs "Rang dismatch" when the Content-Range header does not match. handleStatusError logs "Http Code:" plus the status code. Both pass FileDownloader's simple name as the tag. The Logger utility now exposes logInfo, logError, infoWithDefaultTag, errorForClass and noOp, and there is no plain info method any more, so these calls break. The simplest fix is to call logInfo with the same tag and message. I could use errorForClass, which derives the tag from the class, but that would move these messages from info level to error level. So I am keeping logInfo with the explicit tag. The noOp trace calls keep the same name and are left alone. The drain-then-notifyFailure flow around the calls does not change.

Other callers elsewhere are being moved to logInfo and logError the same way. Any remaining uses of the old names in the project still need a sweep. There is no real behaviour to test beyond a compile check. At most, a test could confirm that a status error still drains the entity and calls notifyFailure.